The help pages in the Wi-Fi setup screens use server addresses typed out by hand in each screen, and the hosts do not agree. The Fragment1 help link points at a host that WebActivity does not accept, so it shows "error 404". Every screen should use one configured server.

Fragment1 builds the compatible-connect help URL from a literal host and chooses the CN page for "zh" and the EN page otherwise. It then hands the URL to WebActivity. WebActivity compares the URL's prefix with a different literal host, so this link fails that check, shows the toast and finishes. The cause is that every screen carries its own copy of the host. I want all of them built from the single base, Contants.URL, plus the path that starts with "SSM/". Fixing one string would only sync two copies that drift apart again.

The same change is needed in every builder and checker, including AperrorActivity, AddWIFIActivity, EsptouchDemoActivity, WebActivity and WebActivity2, so the checks agree with what gets built. Contants.URL probably has to end with a slash for the concatenation to work, and I still need to check that. The CN/EN choice stays as it is. A test should confirm that the Fragment1 URL, for both "zh" and other locales, passes WebActivity's prefix check.